When NotificationImageAdapter is built with only a Context, it never sets up its globals or database helper. Its image loading and row views then have nothing to work with. The single-argument constructor should work as well as the three-argument one.

Right now the constructor that takes only a Context sets mContext and goes straight to loadImages(). The Javadoc on the three-argument constructor states the problem: getView() and loadImages() need globals and dbhelper, and only that constructor sets them. Any caller using the short form therefore leaves both fields null, and the first access probably fails. The application object is the Globals instance, so the Context can supply it. DataBaseHelper.getDBHelper(c, userId) can supply the helper.

I'll fill both fields in the short constructor before it calls loadImages(), since that call already depends on them. I'll use c.getApplicationContext() rather than casting c directly, because an Activity context is not the Globals instance. The helper is keyed on globals.getUserId_2(), so globals has to be assigned first. I'll reword the Javadoc on the other constructor, since "only this constructor sets both" stops being true. A test should build the adapter from the application context and call getView() without it failing.